The drawer drag code uses the support library through unreadable short names like bk, bn, bz, and calls such as a(int) or b(). It is hard to follow and easy to misuse. The drawer classes should use the real ViewDragHelper and ViewCompat API names, so the code reads clearly and stays easy to maintain.

DrawerLayoutParams reads layout_gravity at index 0 from a TypedArray. It gets the attribute array from YueDragLayout.LAYOUT_GRAVITY_ATTRS. The isOpening/isClosing javadoc says a(int) skips the normal release handling. Nobody can tell what a(int) means without searching for it. The same opaque names fill DrawerDragCallback, which extends bn and holds a bk. So I am moving the whole drawer code to ViewDragHelper.Callback and ViewDragHelper, using getCapturedView, getEdgeSize, smoothSlideViewTo, captureChildView, tryCaptureView and onViewDragStateChanged. The comments in this class then have to name onViewDragStateChanged instead of a(int).

In this class the attribute array constant also gets a name that matches its role, LAYOUT_ATTRS. It only holds the attributes read for layout params. That means YueDragLayout has to declare the constant under the new name, and every reference to it needs to be updated, which I still need to check. The gravity lookup stays at index 0 with Gravity.NO_GRAVITY as the default, so its behaviour should not change. A simple test would inflate a drawer child with layout_gravity set to left or right, check that gravity resolves correctly, and check that it stays NO_GRAVITY when the attribute is absent.